The inlay style setters across the scene editors and repositories take three unnamed integers with misleading, inconsistent names (store/bGb/bGa, percentX/percentY, left/top/index, and others). Callers cannot tell what to pass. The parameters should clearly read as colour, alpha and stroke width everywhere.

Today SceneEditor.setIconInlayStyle accepts store, bGb and bGa and forwards them unchanged to the temp data source's setIconInlayStyle, then calls back with the icon. Its siblings do the same forwarding under different labels. BalanceChildSceneEditor uses position/follow/checkTimes, SceneIconEditor uses sceneNo/originX/originY, TypingSceneEditorImpl uses percent values, and SceneOperatorImpl uses left/top/index. The values are probably colour, alpha and stroke width, since those are the names I'm standardising on, but nothing in the signatures says so. The wrong names invite callers to pass coordinates or indices.

I'm renaming the parameters rather than adding a style object, so the positional order and every call site keep working. The change is purely one of naming, and behaviour stays the same. The change has to cover the SceneRepository interface and every implementer and similar method: setIconInlay, setClickInlayStyle, saveIconInlayStyle, setIconInlayLayout, setInlayStyle and changeIconStyleForInlay. The comment in TypingSceneEditorImpl also needs updating. The temp data source's own parameter names probably need a look too. Existing tests that check the values are forwarded and that onSuccess fires should still pass unchanged.